When the circle ranking list has fewer entries than the top podium needs, the unused slots in the header can still show the reward icons, names, step counts and click handlers from an earlier bind. Empty slots should appear blank and do nothing when tapped.

The header bind in CircleRankAdapter fills slot a and slot c only when mList is long enough. Slot c is guarded by mList.size() > 2, and slot a has its own guard. When the guard fails, nothing is written to that slot's views. The header holder is probably reused, so a slot keeps whatever an earlier, longer list put there: the mDashangIcon views stay visible, the name and step TextViews keep their old text, and the mLlBack container keeps a listener that captures an old entry. That listener could act on data that no longer matches the list.

I add an else branch for each guarded slot. It hides both reward icons, clears the name and step text, and sets the click listener to null. This resets the slot in the bind path where the guard lives, and it avoids restructuring the binding. I am not changing whether the container itself is hidden, because the layout may depend on it keeping its space. A test should bind a list of three or more entries, then rebind a shorter one, and confirm the emptied slots are blank and do not respond to clicks.